When Dart code calls the engine's deferred component channel ("flutter/deferredcomponent") to get a component's install state, install it or uninstall it, the host app's embedder does not handle it properly. These calls should succeed. The reported state should change from unknown to installed and back as components are installed and removed, so that apps using deferred components work.

The PlatformViewsTest class already drives engine channels through StartDriver.call(main, channel, method, args). It checks replies as strings such as "success 3". The deferred component channel probably has no handler that tracks state in this embedder. A query with loadingUnitId and componentName should answer "unknown" before anything is installed. installDeferredComponent should reply with a null success, after which the state reads "installed". uninstallDeferredComponent should return the state to "unknown". I plan to keep a per-component state in the handler, keyed by the component name or the loading unit id, instead of always replying with one fixed value. A fixed reply would hide whether install and uninstall really take effect.

The test should run the whole cycle on a single component, "extras" with loading unit 2. It should check the state query before install, after install and after uninstall. It should also check that both mutating calls reply "success null". Which key the handler uses, and how it resolves a component that is given only by its loading unit, still needs a look in the handler code.